The Compose lambda classes, QuestionItemContent among them, still build on in-house helper types: LambdaBase as the superclass, Checks for parameter null checks, and UnitResult as the return value. Other parts of the codebase already use the standard Kotlin runtime equivalents. These classes should use the same Kotlin runtime types so they stay consistent and interoperate cleanly. Behaviour must not change.

QuestionItemContent extends LambdaBase and implements ComposeFunction3. Its invoke casts the item scope, composer and changed flags. It null-checks the LazyItemScope receiver through Checks.checkParamNotNull. It skips the group when (i & 0x51) == 16 and the composer is skipping. It returns UnitResult.instance. The same pattern shows up across the other lambda classes, which use their own variants: Checks.checkParam, Checks.isEqual, UnitValue, and TwoArgFunction. I am moving all of them onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in one sweep, so no file is left half-converted. Changing only this file would leave the project mixing both sets of helpers.

Here the work is three imports, the superclass, the receiver check and the return value. The parameter name string "$this$item" stays, so a null receiver still fails with the same name in the message. The skip logic and the trace calls stay untouched. ComposeFunction3 stays as the interface for now; whether it should become a Kotlin FunctionN type needs a separate look. Lambda's constructor takes an arity, so I should confirm this class's constructor still passes 3 through super. A test should invoke the lambda with a null receiver and expect the null-parameter failure. It should also check that the return value is Unit.INSTANCE.